Our date/time value type is still called MyCalendar, a name that says nothing about what it holds and reads as a leftover placeholder. It is used throughout the app: connection storage, history, notifications, push subscriptions, UI observers, DAO queries. We want it known everywhere by a descriptive name, CalendarDate, so new contributors understand it is a calendar date-time value. Every use site, import and Kotlin companion reference must switch over together, with no change to behaviour or to the persisted millisecond timestamps.

In ConnectionStorage the type appears in several places. getMetaStorage builds a "now" instance during the meta-storage migration. getConnectionTimestamp constructs an instance and calls setTimeInMillis with the parsed stored string. storeTimestamp persists getTimeInMillis as a string. The nested ConnectionData carries a nullable timestamp field and takes it in its constructor. All of these name the old class, so I switch the declarations, return types and constructor calls to CalendarDate and touch no logic. The stored format stays the millisecond string, so existing meta storage keeps reading the same way.

I am doing a plain rename, not a typealias or a deprecated wrapper left under the old name. A wrapper would leave two names for one concept, and the aim is to remove the vague name. The catch is that a rename must land everywhere at once. That includes ConnectionHistoryRepository's ConnectionData and the getMinutesSince expiry check, RssDao's getVisitDate (Room has to keep mapping the column, so any type converter keyed on the class probably needs checking), StopNotificationAlert's BASE_TIME and Companion.parse references, TicketJavaScriptInterface's parse call, and the Kotlin callers that use the no-arg and (0) constructors. Comments that mention the class by name get updated as well.

No behaviour should move, so the main check is that the project compiles. A useful test stores a timestamp through storeTimestamp, reads it back with getConnectionTimestamp, and confirms the millisecond value round-trips. It should also confirm that a missing key still takes the null path.